The library rename-and-delete test is fragile. It searches for one song, renames it, then types a fresh search for the renamed title and waits for that row before deleting it. Re-typing into the search field after a rename, and depending on the renamed file showing up in results, makes the test depend on search refresh timing. It also means rename and delete always act on the same file. The test should cover rename and delete on two distinct songs found by a single search, and it should still check both the database rows and the files on disk.

Right now the test opens the search action, types "gamma" through a local `type` helper, and clicks the first `SongRow` to open its action sheet. After renaming that song to "Gamma two", it types "gamma two", waits for a row whose URI matches the file URI of `rock/Gamma two.mp3`, and opens the sheet again to delete. The weak spot is the second search. It depends on the renamed file being rescanned and matched by a new query, and on `first { SongRow }` picking the correct row. With two chained searches and a rename landing in between, the wait has too many ways to time out, or to pick the wrong row if the results shift.

I want one search that returns two songs, so each operation can target its own row by URI. Typing "a" should match both "Alpha" (`a.mp3` at the root) and "Gamma" (`rock/c.mp3`), given the titles the test checks in its queries. I build both URIs up front with `Uri.fromFile` and wait until rows for both are present. Then `sheet` takes the URI and the button label and opens the sheet on exactly that row. That way, whichever order the list comes in doesn't matter, and the `type` helper can go because nothing types a second time. I could have kept the two searches and only made the waits longer, but that keeps the dependency on a rescan, so I'm not doing that.

Rename now acts on Alpha. The blank-input toast check stays the same. The new name becomes "Alpha two", and the assertions follow it: the songs row with title 'Alpha' should have fileName "Alpha two.mp3", and `File(root, "Alpha two.mp3")` should exist at the root rather than under `rock`. Delete acts on Gamma by its original URI, since it never gets renamed. The existing wait for the 'Gamma' title to drop out of the database still fits. The file check becomes `rock/c.mp3` no longer existing.

A few edge cases. Renaming Alpha could change its row's URI, but Gamma's row stays put, so looking it up by `gamma` after the rename should still work. That assumes the search results stay visible after the rename dialog closes, which the current flow implies but is worth confirming when the test runs. The ConfirmDialog/InputDialog branch for delete stays as it is.

Taken together, the test should check that renaming one song updates its database row and its file on disk. It should also check that deleting a different song removes its database row and its file. Both should happen from a single search, with rows chosen by URI rather than by position.